Document attachment thumbnails in the mail list do not load when the account's doc thumbnail server address is not a bare host, because the "https://" prefix gets stuck on blindly. Build that address the same way other server addresses in the app are built, so previews load reliably.

In the single-attach list adapter, the thumbnail API URL is built by concatenating "https://" with the account's getDocThumbServer() value and then appending "/doc/thumbnail". Probably the server value sometimes carries its own scheme, and then the result is malformed. MailSendTask already passes server addresses through AppConfiguration.formatBaseUrl with the "https://%s" pattern, so I'll reuse that helper here instead of adding another ad-hoc scheme check. I still need to read formatBaseUrl to confirm how it treats a value that already has a scheme or a trailing slash, since "/doc/thumbnail" is appended right after it.

The same concatenation appears in ThumbnailUtils and in RestAdapterProvider's docThumbnailApiBaseUrl, so all three should switch together. While I'm at it, I'll import AppConfiguration in MailSendTask instead of using the fully qualified name. A test should check that a document attachment in the list (agenda.txt) actually gets its page preview, for example by waiting until its ImageView switches to CENTER_CROP.